The app-rate dialog code depends on the Kotlin `SharedPreferences.edit { }` helper from androidx core-ktx, and the build is moving away from relying on that extension. The dialog should compile without it. It must keep storing the last rate type and the last dialog-shown date exactly as it does today, so rating prompts keep their timing.

Right now `saveRateType` and the show path in `AppRateDialog` write preferences through the core-ktx `edit { }` lambda. That is the only reason the `androidx.core.content.edit` import is there. Other parts of the project are being brought in line with the real library APIs, such as the Jsoup nullability and the billing types. This file should probably stop leaning on an extension that may not be on the classpath. I'll use the plain `SharedPreferences.edit()` editor, put the value with `also`, and finish with `apply()`. That matches what the extension does by default, since it doesn't commit synchronously. So nothing about timing or threading changes.

The keys stay the same: "last_apprate_type" and "last_apprate_dialog_showed_date". The date write still happens after the dialog is shown, so if showing throws, the previous date is kept. A test should check two things. After `saveRateType`, the preferences return the given string. After a successful show, the stored date is updated and the method returns true. I'll also check elsewhere in the project for other uses of the import.